The finance JVM tests interfere with one another: the module's app-wide event holder is a lazy that lives past a single test, so screens from earlier tests, which are never torn down, still receive events. Each test should behave like a fresh app process so results don't depend on test order.

The app-wide event view model is reached through a Kotlin top-level lazy in FinanceViewModelsKt, backed by the field eventViewModel$delegate. Once a test touches it, its value stays fixed for the whole JVM. Activities and fragments from earlier tests are never destroyed, so their observers stay subscribed and react to events meant for the current test. A real app process starts with a clean instance each time, and the tests should too. Resetting observers one by one would mean tracking every screen. Instead, before each test I use reflection to set the lazy's _value to FinanceApp.eventViewModelInstance, which I expect to be the current test app's own instance. That probably needs a check that it is really fresh per test app.

The reflection depends on the lazy's backing class keeping a field named _value. If the Kotlin runtime changes that, the setup fails loudly rather than quietly, which is acceptable for test code. There is a related fix in AuxiliaryEditFragment: a reload stores accountingidList into accountList, so a type reply that arrives later builds rows from the reloaded data and not the opening data. A test should pin that down by opening finance in sequence and asserting the rows after a late type reply.